The multi-repost screen's "send" and "repost" buttons share files, but the code behind them is named and documented as if one clears the selection and the other selects everything. The docs and saved screens have the same mislabelling. Anyone reading or changing these buttons is misled about what they do. The names and comments should describe the real sharing behaviour, and button behaviour must stay exactly as it is.

In `MultiRepostActivity`, the `send` view gets a `MultiRepostClearListener` and `repost` gets a `MultiRepostSelectAllListener`. The first class's comment says it clears selections by calling U with false. The second's says it selects everything by calling U with true. Both `onClick` bodies actually call `FileStore.shareFiles(activity, activity.items, ...)`, with false and true respectively. So the names describe selection changes, but the buttons share. I could make the buttons really clear or select, but they are labelled send and repost, so sharing is clearly the intent and the names are what is wrong. I'll rename the two classes to say they share the selected items and share all items. I'll rewrite their comments in terms of `shareFiles` and its boolean, and update the imports and the two `setOnClickListener` calls. The flag each button passes must not change.

The same mismatch exists elsewhere. The docs selection listener attaches `DocsClearSelectionListener`, and the saved screen attaches `SavedDeleteSelectedClickListener` to its share view. Both call `shareFiles` with false when `GalleryItem.selectedCount > 0`. They get share-named replacements and corrected comments in the same pass. The comments will state that false shares only the selected items, since `shareFiles` gets the whole list. That filtering inside `shareFiles` probably holds, but it still needs a look. A test should pin that `send` calls `shareFiles` with `activity.items` and false, and `repost` calls it with true.